Every call to WeltebexServiceHandler.execute, and every WeltebexServiceCallerAsyncTask, picks the HTTP method with a bare integer such as 0, 1 or 2. A reader has to guess which verb each call sends, and a mistyped number goes unnoticed. Call sites should name the method instead.

In ChangePhoneActivity the phone update goes to "user/patch" through WeltebexServiceHandler.execute with a literal 1 as the method argument. Elsewhere the same numbers appear. A comment in NeedHelpActivity says "1 selects a POST request", FeedAdapter passes 0 for its GET fetches, and the Firebase registration sends 2 to unregister. Only that one comment records what any number means. I will add named constants on WeltebexServiceHandler (GET, POST, DELETE) with the current values and use them at every call site. Of the three spots above, only FeedAdapter needs an import. I'm not moving to an enum, because that would change the execute signature and every caller of it at once.

The endpoint name "user/patch" could suggest a different verb, but this call must keep sending what 1 selects today, so I will use POST here. No request should change. A test should check that each constant keeps its old value, with POST still equal to 1, and that the phone change and the login helper still send POST.